The PPU and its two renderers are hard to read and maintain because names say the wrong thing. The shared field holding the 256 bytes of sprite attribute memory is called as if it held pattern data. In the LCD renderer, the per-row array of tile numbers is named for palettes, the tile bit planes are named as flip flags, the scroll values have no axis, and "priority" is misspelled. The renderer also has a redundant OAM counter, a shadowing local alias and an unneeded cast. Please clean this up with no change in emulation or output.

The PPU base class keeps the sprite attribute bytes in a public field named patternData. The constructor fills it from a parameter already called oam. Register 4 reads and writes it through oamAddress. The CPU core copies 256 bytes into it on a write to 0x4014 and reads byte 0 to find the sprite-zero line. Both renderers treat it as four-byte entries of y, tile, attributes and x. So it is OAM everywhere, and the name only misleads. I rename the field to oam. That means the constructor assignment has to become this.oam = oam, because the parameter would otherwise shadow the field. Every user must change with it: both drawSprites methods, the two accesses in NMOS6502, and the register read and write in PPU. Anything else in the project that touches patternData probably fails to compile after the rename, and that is the check I want.

Inside LcdRenderer the other names are wrong in smaller ways. rowPalettes is filled with nameNum and compared against the previous one or two columns to reuse an already drawn cell. Its own comment says it holds tile numbers, so it becomes rowTiles. In decodeTile, the two values read from vramLine and vramLine + 8 are the low and high bit planes combined into a 0 to 3 pixel value, not flip flags. scroll is built from bgVertical and scroll2 from bgHorizontal & 0xFF, so scrollY and scrollX say what they are. I apply the same scroll rename in FrameRenderer so the two renderers read alike. prioperty becomes priority in both renderers. In the 8x16 sprite path, dropX is 0 or 256 depending on the low bit of the tile number, which is a bank offset, so it becomes bank.

Two pieces of drawSprites are redundant rather than misnamed. myCount starts at 0 and grows by 4 at the end of each pass of a loop whose index i also starts at 0 and steps by 4. It only stays equal to i if nothing in the body skips the increment. I check that the body has no continue or early exit before I index map with i directly. Inside the 8x16 branch, a local named hVRAMBitmap is assigned from vramBitmap, which was itself taken from the field of that name. It shadows the field and points at the same array, so the extension-sprite lookup can use vramBitmap and the alias can go.

The flush calls cast canvas to GameCanvas. In LcdRenderer the field is a MainCanvas, and since that cast compiles, MainCanvas is probably a GameCanvas subclass. In that case the cast is a no-op upcast, and calling flushGraphics on canvas directly is the same call. In FrameRenderer I still need to look at how canvas is declared before dropping the cast there. Once both casts are gone, the GameCanvas import is unused in each renderer.

I keep this to renames and dead-code removal. I could also fold the duplicated priority blocks or the repeated 8x16 halves into shared helpers, but that mixes a behaviour-sensitive refactor into what should be a reviewable no-op. The comments that mention scroll2 are updated to scrollX so they still match the code.

A test should pin down that nothing observable moves. It should render the same frames before and after, with backgrounds scrolled across the name-table seam and past 240 lines, 8x8 and 8x16 sprites, odd tile numbers, horizontal and vertical flips, and behind-background priority. It should also compare the screen arrays exactly. OAM loaded by a 0x4014 DMA, written and read back through register 4, and the sprite-zero line derived from byte 0 should all behave as before.